The mock test code that hands results to the feedback screen refers to the per-module wrong-answer counters by names that don't match the ones the MockTest screen actually exposes, so the build breaks. It should compile again and keep passing each module's wrong-answer count to the results screen under the same keys, so the feedback breakdown stays correct.

Right now this closure builds the results intent. It puts rightanswerformod1 through rightanswerformod10 under "mod1right" to "mod10right", then reads mockTest.wronganswerformod1 through wronganswerformod10 for "mod1wrong" to "mod10wrong". Kotlin names are case-sensitive, and the wrong-answer counters on MockTest are probably declared as Wronganswerformod1..10 with a capital W. The lowercase references then don't resolve. I could rename the properties on MockTest to lowercase to match the right-answer ones. But the other closures are being moved to the capitalised names, and MockTest's own code that increments these counters would have to change too. Fixing the call sites is the smaller and more consistent step. I keep the right-answer references as they are.

The extra keys stay exactly as they are. Whatever reads "mod1wrong" and the rest on the results side needs no change, and the Wrongquest bundle that follows is untouched. The same rename has to happen everywhere these counters are read. That includes the navigation-item listener, the dialog click closure that goes through navListener.mockTest, and the question-advancing closure. The nav closure's first seven constructor parameters must become accessible for that dialog closure, and thecorrectanswer likewise becomes Thecorrectanswer. The project-wide compile is the first check. Beyond that, a test should finish a mock test with known wrong answers in several modules. It should then confirm that the results screen receives each modNwrong value equal to that module's counter, including the mod10 boundary.